The Robolectric helpers for reading a host's saved config, laying out a RecyclerView until it shows a given number of rows, reading a TextView in a row, and clicking a view by its text all live as public statics inside ControlFragmentTest. New activity tests are coming for the control editors, device linkage and control history, and they need the same helpers. Having those tests reach into a fragment test class for shared plumbing ties unrelated tests together and invites copies. The helpers should live in one shared place in the activity test package, and every test, ControlFragmentTest included, should use that one copy.

ControlFragmentTest currently defines four public static helpers. config(h) reads actConfig of host h for the first user in the TestBackend state while holding its lock. rows(activity, listId, count) measures and lays out the RecyclerView at 1080 by 1920 inside TestBackend.waitFor until the child count matches. text(row, id) reads a TextView, and click(root, text) walks the view tree recursively and performs a click on the first TextView whose text matches. Nothing in them is specific to the fragment. The new activity tests (DeviceLinkageActivityTest, ControlHistoryActivityTest and the editor tests) need exactly these helpers, and they sit in the activity package.

I am moving them into NewControlEditorsTest in the activity package, because that is the test that covers the editors, and the linkage and history tests import them statically from it. In ControlFragmentTest I delete the bodies and replace them with static imports of click, config, rows and text from NewControlEditorsTest. That way every existing call site in the fragment test keeps compiling unchanged. The imports of Activity, ViewGroup and TextView become unused there and go. I could have made a separate utility class. Keeping the helpers on a test class matches how they were already shared, so I am not adding a new file just for them. In the new home, rows delegates to DeviceChannelActivityTest.rows rather than carrying its own loop. I still need to check that the delegate does the same measure, layout and waitFor, so that the fragment tests keep their behaviour.

The behaviour must not change. config must still lock the state, and click must still return false when nothing matches, so that assertTrue checks in the fragment test keep their meaning. The check is that ControlFragmentTest passes unmodified apart from its imports, and that the new linkage and history tests can use rows and text to assert on the row contents.